The integrator-list fetch and folder-organization update log their attempt, success and failure events through the general event logger. That lumps them together with every other event. These calls go out to the interop service, and their events should be recorded as interop events, so their outcomes can be tracked and told apart from ordinary app events.

In SuspendTask, the fetch body logs "fetch_integrator_list" before calling fetchIntegratorList on the mailbox API. After the result comes back it checks the status. Any non-zero status logs "fetch_integrator_list_failure" with the code and message and returns null. Otherwise it logs "fetch_integrator_list_success" and goes on to the second query through the api handle. MultiTaskSuspendLambda does the same for "update_folder_organization": it logs before sending the request and logs the success or failure string with response.metadata and response.message afterward. All of these go through CuckooApiManager.logEvent, which puts the interop traffic among generic events.

I'll send these call sites to a dedicated CuckooApiManager.logInteropEvent with the same (code, name, message) arguments. I'm choosing that over adding a flag to logEvent, because a flag would touch every other caller. Event names and where the logging happens stay the same. The attempt is still logged before the request, so it is recorded even if sending throws, and the failure path still returns early. The new method has to exist on CuckooApiManager. I still need to check other interop call sites not covered here. A test should confirm each path emits exactly one interop event with the right name, code and message, and no generic logEvent.